The logic that shows or hides the current payment channel row on the first-recharge screen sits inside an anonymous observer lambda. It cannot be invoked or checked on its own. I want it reachable as one callable step, with the same behaviour as today, so it can be tested without LiveData and the view model's newly exposed channel state can drive it.

Today the observer on channelViewModel.channelLiveData decides everything inline. When the channel is non-null and showChannelViewGroup is set, it makes llChannel visible, fills tvCountry through CountryNameResolver using FwApp's resources, and loads payLogoUrl into ivChannelIcon. In every other case it hides llChannel. Because this sits inside the lambda, only a LiveData emission can trigger it. The view model is also gaining an explicitly nullable channelLiveData plus aliases for the confirmed choice and the channel list, so this rendering step needs a direct entry point.

I'll move the body into a static function in the companion object that takes the fragment and the channel. The observer will just forward to it. A static helper with the fragment as a parameter, marked @JvmStatic, can be called from Java-style callers and from tests, though it still reaches into instance internals. It does need access to binding and showChannelViewGroup, which a companion object can reach even if they are private. Behaviour must not change. A test should cover three cases: null hides the row, a non-null channel with showChannelViewGroup false also hides it, and a non-null channel with the flag true shows the row with the resolved country name and the logo.